Every vehicle broadcast makes the app do more work than it needs to. Refreshing the status line reads the open charge and trip back from the database, with an extra query for the trip's starting odometer. The charge, trip and fuel lists are also redrawn on every sample, even while simply driving, when none of the listed records has changed. The trip cloud event and the charged-energy figure are each built in two places that could drift apart. The status line, the lists and the uploads should stay exactly as they are now, with less repeated work per sample.

Each vehicle broadcast goes through the same handler in MainActivity. It inserts a sample, starts, updates or ends the charge and the trip, and may record a refuel. It then calls updateOverview and always posts a PollTask of kind 3 to the handler. updateOverview fetches db.getCharge(chargeId) and db.getTrip(tripId) only so it can tell whether those rows exist and read the charge's starting SoC. tripStartOdo() then runs its own rawQuery on the trips table to get start_odo. That is up to two database reads per sample, on top of the insert, plus a full redraw of the record lists each time.

The values the status line needs are already known when a charge or trip begins. startCharge receives soc and startTrip receives odo. I will keep them in fields, chargeStartSoc and tripStartOdo, next to chargeId and tripId. updateOverview can then decide from chargeId >= 0 and tripId >= 0 alone. This replaces the getCharge/getTrip calls and the tripStartOdo() query. An id of -1 already means "none", so row existence adds nothing. Both ids start at -1, so the status line reads "停车中" until a charge or trip is started in this run, and then the fields are set at the same moment as the ids. lastSpeed is written but never read, so it goes. The oilPrice = currentOilPrice() assignment in onCreate also goes. I still need to confirm that oilPrice gets its value elsewhere before the first refuel or upload.

For the list redraw I track a recordsChanged flag rather than comparing list contents. I compute it before the charge logic as charging || chargeId >= 0. While charging, the open charge's end SoC changes with each sample. On the sample that ends a charge, chargeId is still set when the flag is computed, so that redraw happens too. Ending a trip sets the flag, because the comment says only closed trips are listed. Recording a refuel sets it as well. A moving car with an open trip no longer triggers a redraw. updateOverview still runs on every sample, so the ring, odometer and status line stay live.

The trip event JSON exists twice: once in the single-trip upload and once in UploadTask's batch loop. Both build the uuid, times, distance, kWh, liters and cost by hand. I will move this into one method, tripEvent(id, t), and have both callers use it. That keeps the uuid "trip-<id>-<start ms>" identical across the two paths, which the batch comment depends on for deduplication. The JSONObject import in UploadTask becomes unused. Likewise, the charge kWh formula, which clamps a SoC drop to zero, scales by batteryKwh and multiplies by chargeFactor, appears in uploadCharge and in PollTask's charge rows. It becomes chargeKwh(socStart, socEnd) so the list and the cloud cannot disagree.

There are edge cases to check. SoC can fall during a "charge", and chargeKwh must give 0 then, as the old expression did. The clamp applies before chargeFactor, exactly as before. A trip with a negative per-100 km rate still gets zero kWh or liters. The tripStartOdo fallback to lastOdo when the row is missing disappears. That is acceptable because the field is always set alongside tripId.

Tests, using the vehicle() helper, should check the following. A charge's status shows its starting SoC and the current SoC. A trip shows the distance from its starting odometer. Samples while driving with an open trip do not repost the list refresh, while ending a trip, charging and refuelling do. The single and batch uploads send the same event for the same trip. chargeKwh returns zero for a SoC drop and the scaled gain otherwise.